When the vaccine order listing is requested several times in a row, for example when the user changes the date filter quickly, every earlier request keeps running. A stale response can then arrive last and overwrite the newest one. Only the latest request's results should be shown.

Right now `getOrderListing()` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Calls that overlap all run to the end, and each one writes its result into the view model's state flows. Whichever response comes back last wins, and that may not be the most recent request. The usual trigger is probably a filter change, but I haven't traced every caller. To fix it, I'll store the launched `Job` in a nullable field, cancel the previous job before launching, and keep the new one. I considered debouncing, but that only adds delay and doesn't stop an in-flight stale request. I also considered checking a request token on arrival, but that is more bookkeeping than a simple cancellation.

Edge cases: on the first call the field is null, so the safe call does nothing. Cancellation is cooperative, so I still need to check whether the use case flow and its collection stop at suspension points. If a state update lands after cancellation, the stale-overwrite problem could come back. The filter-index requirement noted in the existing comment stays the caller's job. A test should call the method twice with a slow first response and assert that only the second result reaches the state.